In the bracket predictor, rotating the device while the points-detail dialog is open breaks it. The system recreates the dialog, but it no longer knows which match it was showing. The dialog should stay open after recreation and keep showing the same match, for example Wales against Germany.

The points-detail dialog in BracketFragment gets its Prediction through a setter before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. That field is then empty, so onCreateDialog has no match to fill into res_name1 and res_name2. A Prediction is a Realm object and cannot go into a Bundle directly. So in onSaveInstanceState I save its stage and its match number from j(). In onCreateDialog, when savedInstanceState is non-null, I look the Prediction up again in Realm by "stage" and "matchNumber". I still need to confirm that the pair is unique, because findFirst quietly takes the first match. A lookup by a stored key also stays correct if the object is edited before the rotation.

For the test, I extend the existing BracketPredictorActivityTest case. After it opens the detail for Wales against Germany, it recreates the activity and looks up "points_detail_dialog" again. It then asserts that res_name1 still reads "Wales". That proves the dialog comes back on a prediction and not an empty one.